The GameState accessors and some activity fields carry names that describe a card game. This betting-progression app stores totals, events, odds and cash, so those names mislead. Calls like getSelectedIndex, getPlayerCount and getStake hide what is actually being read or written, such as the progression id. Toast durations are passed as a bare 1, which says nothing. The code should read in the app's own terms so that save, delete, extend and insert logic can be reviewed and checked against the database columns.

In the save-confirm listener, the progression row is updated with "_id = ?" and its events are deleted with "prog_id = ?". Both statements take the id from GameState.getSelectedIndex(). That name suggests a list position, yet the value is matched against a stored row id. The success toast is passed a literal 1 as its duration. Nothing here behaves wrongly; the problem is that the names hide what the code means. GameState is being renamed throughout the project: the progression id becomes getProgId, and the other accessors change, for example getStake to getInitialCash. This class therefore has to switch to getProgId in both the update and the delete. I am keeping the conditions exactly as they are. The update must change more than zero rows. The delete only needs to return zero or more, so a progression without events still saves.

For the duration I am using Toast.LENGTH_LONG rather than inventing a local constant. That needs the android.widget.Toast import. It is probably what 1 stood for, assuming ToastHelper passes the value straight through; I should check that. The same rename and toast cleanup has to go everywhere GameState is used, including the delete, extend, edit and event-insert paths. A test should confirm that saving still updates and clears events for the same progression id as before, and that the save toast still shows for the same length.